Two problems in GSPlay. The "addresses opened" achievement counts every slot in haveAddrOpened, whether or not it is open, so it is always granted. The recommend (more games) screen reloads its "moregame" pack on every frame it is painted. The achievement should count only opened addresses, and the pack should load once.

In the achievement tally, the loop over gmain.haveAddrOpened increments totalAddr for every index without reading the flag. So totalAddr equals the array length, and totalAddr>0 sets hasAchievement[20] whenever the array is non-empty. The fix is to count only entries that are true. An all-false array should then leave achievement 20 unset.

paint_GameRecommend builds a new Bin("moregame", 20, 20) inside a try on every call. Since it is a paint routine, that means reopening the resource each frame. Guarding the construction on binMoregame being null keeps the existing field and its exception handling. If the load throws, the field probably stays null and the next frame retries, which seems acceptable. The other GSPlay variant's paint routine has the same unconditional load and needs the same guard. A test should enter mode 119 through the recommend key, take binMoregame, wait several frames, and assert the same non-null instance is still held.